The user privacy settings screen no longer builds against the shared code it depends on. Its launch helper, the layout binding fields for the header and the camera-switch section, the switch widget's state-change callbacks, and the privacy model's hide/camera accessors have all moved or been renamed, and the other settings screens are being brought into line at the same time. This screen needs the same update so the project compiles again. Users should see no change: each switch should still send the same values, show the same state, and hide the camera option for non-male users.

Right now `UserPrivacyActivity` is written against an older set of APIs. `Starter.start` launches through `d9.a_2.c`, a helper with an unclear name. `onViewInit` reaches the title bar through `mBinding?.header` and the male-only camera section through `mBinding?.group`. Each `SwitchView.OnStateChangedListener` overrides `a` and `b`. The privacy getters are read as properties, such as `userPrivacy.isAngelHide` and `privacy?.isCloseCamera`. The sibling screens (`NotificationActivity`, `SettingsActivity`, `PrivacyActivity`) are moving to a three-argument `BaseActivity` with `LoadingView` and `Nothing` type arguments. So the shared pieces this screen calls have shifted under it, and it has to follow.

For navigation I'll use `IntentNav.startActivity(it, UserPrivacyActivity::class.java, arrayOf<Pair<String, Any?>>())`. That is the same call shape `PrivacyActivity` now uses, with an empty extras array, and keeping `context?.let` means a null context is still a no-op. In the binding, the title and back icon now live under `vIncludeSetting`, and the camera section that was `group` is `vIncludeFeedBack`. I'll rename those references and leave the logic around them alone. The visibility helpers become receiver calls, `it.setVisible()` and `it.setGone()`, instead of taking the view as an argument. I still need to check that this file's imports resolve to the extension forms. `SettingsActivity` probably gets `setGone` through an import alias of `setHidden`, and this file may need the same.

For the switches, the listener's callbacks are now `toggleToOn` and `toggleToOff`. I am assuming `a` was the turn-on callback and `b` the turn-off one, which matches how `switch5` uses them: `a` enables recommendations and calls `setOpened(true)`. The key point is that every mapping has to carry over exactly. Switch1, switch4 and switch3 send 1 on `toggleToOn` and 0 on `toggleToOff`. Switch2 stays inverted: `toggleToOn` calls `setCameraClosed(privacy, 0)` because the switch shows the camera as enabled. I could tidy the inversion, but that would change what the server receives, so I won't. Switch5 stays a local preference with no loading dialog.

The privacy model now exposes `isAngelHide()`, `isDistanceHide()`, `isLevelHide()` and `isCloseCamera()` as functions. That affects `bindPrivacy` and every refresh/update callback. The null-cache behaviour must stay the same. With a null `privacy`, `refreshAngelHide` still shows off through `?: false`, and `refreshCameraClosed` still shows opened because the negation is applied to the false default. The update methods still write `angelHide`, `closeCamera` and the other fields as assignable fields, so I need to confirm the model keeps those setters alongside the new functions.

Nothing else in the presenter contract changes here. `setAngelHide`, `setDistanceHide`, `setLevelHide` and `setCameraClosed` keep their signatures, and `LoadingHelper.show(this, false)` still comes before each presenter call. The other files in this effort are handled separately, so this file only needs to line up with the renamed helpers, bindings and model accessors.

A test should pin down the behaviour that could slip during the rename. Turning switch1 on should call `setAngelHide(1)` and turning it off `setAngelHide(0)`. Turning switch2 on should call `setCameraClosed(privacy, 0)`. `bindPrivacy` should open switch2 when `isCloseCamera()` is false. For a non-male session, `vIncludeFeedBack` should be gone. A failed refresh with a null cache should leave switch1 off and switch2 opened. `start(null)` should do nothing.